The member injectors for the order servlets and RPC APIs build their lazy fields through `dagger.internal.c` and its method `b`. The name gives no hint of what the call does. We want these injectors to use Dagger's documented lazy-wrapping call so the code is readable, builds against the Dagger library, and keeps the same injection behaviour.

Today `injectMembers` in this servlet injector first throws a `NullPointerException` when the instance is null. It then assigns `orderVipController = c.b(orderVipControllerProvider)`. The static `injectOrderVipController` makes the same assignment without the null check. The class Javadoc also says the value comes "through c.b". What `c.b` does is unclear from its name alone. From the field being wrapped around a `Provider`, it is probably meant to give a `Lazy` that calls the provider once and caches the result. `DoubleCheck.lazy` in `dagger.internal` is Dagger's own call for exactly that, so I'll switch to it. I'm not writing a local helper, because the other injectors would then need it too.

The same swap is needed in every sibling injector, including the V1 VIP servlets, the cart snack servlets and the RPC APIs. I also need to fix the Javadoc that mentions `c.b`, and look for any other comments or callers that still refer to `c`. Tests should check three things. The injected `Lazy` calls the provider at most once across repeated `get()` calls. `injectMembers` still throws on a null instance. The static form still assigns without any null check.